The home screen's credit order, missed check-out and login buttons do nothing when tapped, because their click handling is never hooked up. The logged-in check also relies on an outdated preferences accessor. Both should work so users can reach these flows.

Right now initViews in HomeFragment only finds creditOrderButton and never registers any listener. The fragment implements View.OnClickListener, but nothing routes taps to it. The missed check-out LinearLayout (button_uitcheck_gemist) and the login TextView (button_login) aren't even looked up. I'll resolve ovChipButton and navButton alongside creditOrderButton and set `this` as the listener on all three. The existing onClick then decides what each tap does; I should check that it switches on these IDs. Since the fragment already is the listener, that beats adding anonymous listeners.

updateLoginState tests getPreferences().getSession(). The preferences accessors are being renamed across the app: SettingsFragment, CardApi and TransactionApi move to getToken(). So "logged in" here should also mean getToken() != null, keeping every screen consistent. The branch body stays empty for now. A test should check that tapping each button reaches onClick, and that the login state follows whether a token is present.